In the writing exercises, pressing Enter or tapping check again during the roughly 200 ms card transition can submit an answer a second time, and a question may be skipped. Answers should not be accepted while the next question is loading, in every writing activity.

Right now the Enter handler on the answer field calls processAnswer() on every key-down of Enter. The check button is also never disabled. After an answer is processed, the card slides out, and a Handler posts a runnable 200 ms later that calls setQuestionView() and slides the card back in. During that gap the old question is still the current one, so a second submission lands on it or advances the index twice. I will disable check just before posting the delayed runnable and re-enable it right after setQuestionView(). The Enter handler then calls processAnswer() only when check.isEnabled(). That way the button's state is the one guard for both input paths, and I add no separate boolean.

The same pattern has to go into every Writing* activity, not just this one. A test should fire Enter and a click twice within the delay and expect one submission and one question advance. It should also show that input works again after the runnable runs.